The item adapters in the camera app each name the same per-item availability flag differently: premium here, owned in the filter list, tier in the date list. The view holder's visibility helper also has an unclear numbered name, and click handlers call their View parameter "path". This makes it hard to see that the adapters share one rule and easy to mix up what 0 and 1 mean. Every adapter should use one clear name for the flag and the plain visibility helper, with no change in what the user sees.

Right now this light adapter reads PhotoItem.premium in two places. When binding, it hides iv_charge for null or any value except 0 and shows it for 0. On a tap of iv_light it checks for exactly 1. After the coin dialog it sets the field to 1 on the chosen item. The other adapters follow the same pattern under premium, owned and tier, and premium is the most misleading name of the three, because 1 means the item is already usable, not that it is a paid one. I am renaming the field to unlocked on PhotoItem and on the other item models. I considered keeping each name and only adding comments, but a shared name lets someone reading any adapter see at once that the rule is the same.

I keep the conditions exactly as they are: the same null checks, the same compare against 0 for the icon and against 1 on tap. So no behaviour changes, including the null case. The setVisibility2 calls become setVisibility, which means the view holder needs that method under the new name. Anything else that calls setVisibility2 or reads premium, owned or tier also has to move. That probably includes the code that builds or parses these items, where any serialized key needs a look so saved or bundled data still maps onto the field. Renaming path to view in onItemClick only makes the code easier to read.

A test should check that for unlocked values null, 0 and 1, iv_charge is hidden, shown and hidden. It should also check that an item at 1 changes selection directly, and that iv_checked still follows selected.